Several helpers and composables in the Bluesky timeline code are file-private. That blocks other files in the same module, such as tests or code split out into new files, from calling them. They need to be reachable across the module without becoming part of any public API.

In this file, tryToGetAllPosts, tryToGetFeedOrPost and tryToShowNotificationJsonDumpByDB are all private suspend functions. Their signatures take things like BsTimelineViewModel, SnackbarEventBus and SimpleJsonViewerPresenter. Because they are private, nothing outside this file can call them. The same holds for BsStatusDebugMenuDialog and for RenderNotificationItem, RenderPostItem and RenderUserItem in other files. The need is module-level access, probably so that code moved into separate files, or unit tests, can reuse them.

Making them internal is the smallest step. It keeps them out of the module's public surface and changes no behavior. Making them public would leak implementation details. Duplicating the logic or wrapping it in a class would be heavier for no gain. The bodies stay as they are. Other small fixes land alongside: an orEmpty() on the feed displayName, a toStdlibInstant() conversion, and a call to createDisplayNameOfPost that now takes SaveFileDisplayNameProvider as an argument. A test could now call these helpers directly and check how they react to a fetch that fails.